MainActivity declares fields marked @Inject, such as analytics, but nothing fills them, so the first use in onCreate or later crashes on an uninitialized lateinit property. The activity should have its dependencies in place, once, before onCreate runs, drawn from the application's singleton graph so that it shares the same Analytics and string provider instances.

Today MainActivity is a plain ComponentActivity. Nothing registers MainActivityCallback with it. The callback implements ActivityListener and waits for an onActivityReady event. It also writes to cachedState and pendingResult rather than to the activity's injected fields, and reads an appModule field off the component. So analytics and stringProvider stay unset. I want the hook tied to the activity's own lifecycle instead. I register the callback with addOnContextAvailableListener in init, because that listener fires before onCreate. I also switch the callback to OnContextAvailableListener and point it at analytics and stringProvider.

For the callback to reach a graph, MainActivity implements GeneratedComponentManager and returns an ActivityComponent built from the application's AppModule. The application object is not usable during init, so the component has to be lazy and is only resolved when the listener runs. The public injected flag lets the callback skip later context events, so the values are set only once. The callback casts generatedComponent() to ComponentHolder and then ActivityComponent and now reads its component field. I need to check that ActivityComponent really exposes that field and can go through that cast. A test should assert that both fields are set by the time onCreate runs, and that a second context event leaves them unchanged.